The click listeners around RecommendAdapter keep their adapter reference in a field called outerObj. The name says nothing about what the field holds and makes the handlers harder to read. Rename the field so it plainly says it is the adapter, with behaviour unchanged.

NetPlayConfirmListener reaches the adapter only through its parent GameItemClickListener. It goes through parent.outerObj to get the context for the "netconneted" preferences and to call playMovie after committing isNetPlay = 1. The same field name, outerObj, appears in GameItemClickListener, BannerItemClickListener, BannerTouchListener, BannerClickListener, VideoItemClickListener and BannerSelectedListener. In each of them it holds the RecommendAdapter passed to the constructor, whose parameter is already named adapter. Naming the field adapter matches that parameter and says what it holds. It is better than a generic name like owner or parent, which this class already uses for the listener itself.

This is a pure rename. Java resolves field names at compile time, so every access to outerObj has to change at once. Once GameItemClickListener's field is renamed, the two uses in this file must follow, or the build breaks. There is no runtime edge case. The order stays the same: commit the flag synchronously, then call playMovie, then cancel the dialog. I should still search for any other references to outerObj. Compiling the project is the real check, and existing click-path behaviour should be unchanged.